Several Robolectric screen tests that extend the shared app-test base each carry their own private copies of the same helpers. These copies make the login page's web view redirect to the app's address with a code, find the web view in the activity's view tree, fetch the app's DI component, step the Compose clock and main looper, and wait for text with the clock running freely. The copies have already started to drift apart in comments and formatting. I want one shared version of each that every test class uses, with the tests still behaving as they do today. New tests should not have to paste them again.

Right now EngagementScreensTest defines its own private waitLive, component, idle and webView. Its signIn builds an anonymous WebResourceRequest for "lltm://login?code=code-fan-1" inline. It hands that to shadowOf(web).webViewClient.shouldOverrideUrlLoading on the web view it finds by walking activity.window.decorView. AccountTest and FavouritesTest have almost the same code. They keep a loginPageRedirects(url) with that request built inside it, plus webView, component, and in AccountTest an idle with the same body. The copies are the same apart from small details: the engagement version hardcodes the URL in signIn, and the waitLive comment mentions only the match centre.

I'll move these into AppTest as public members. The new ones are waitLive, idle, component, loginPageRedirects(url), webView, and a small request(url) factory for the fake redirect. Each subclass then calls the base versions. EngagementScreensTest.signIn becomes a single call, loginPageRedirects("lltm://login?code=code-fan-1"). I could have put them in a separate Kotlin object or in extension functions. But they need compose, scenario and printScreen, which live on AppTest, and every affected test already extends it. So the base class is the natural home, and nothing new has to be passed in. I'm keeping the bodies the same. idle still steps 100 ms at a time: it advances the clock, idles the main looper, then sleeps 20 ms. waitLive still turns autoAdvance on and polls every 100 ms until its 60-second default runs out, calling printScreen before it throws.

One thing to watch is that the subclasses' private definitions must go. A private fun with the same signature as a public base member would not compile as an override. I'll also drop imports that no longer apply: the android.webkit, View, Looper, Uri, ApplicationProvider, AppComponent/BaseApplication and shadowOf imports in the test files. AppTest gains them instead. Other test files, such as FavouritesTest and any more that aren't open yet, probably have idle or waitLive copies too, and they need the same cleanup. A subclass helper with a different signature, such as an idle taking a default argument, would clash or shadow in odd ways, so I'll grep every AppTest subclass for these names.

There is one behaviour detail. waitLive leaves compose.mainClock.autoAdvance set to true after it returns, and the base version keeps that. Tests that later rely on manual advanceTimeBy behave just as they did before.

No new test is needed, because this is a refactor of test support code. The proof is that the existing suites still pass as they are. The engagement reactions tests should still sign in and show "Alex". The account and favourites flows should still get through the login redirect. The match-centre waits should still find their text before timing out.